New colleagues are stored in the in-memory database, so they are lost whenever the process restarts. They also sit apart from the contacts they are shown alongside. The new colleagues strip should keep its data in the main persistent database, next to the contacts. That way it survives restarts and stays consistent with the contact list it decorates.

Right now NewColleagueDao is declared on CoyoMemoryDatabase and its constructor takes that type. The DI graph builds newColleaguesDaoProvider as a DoubleCheck over memoryDatabase, and switching-provider case 104 casts memoryDatabase to CoyoMemoryDatabase. So the newColleagues table only exists in memory, away from the contact table. I'll move the abstract newColleagueDao() onto CoyoDatabase and add the newColleagues table to CoyoDatabase_Impl's TABLES and CREATE. I'll widen the DAO's constructor to RoomDatabase so it no longer depends on the memory database class. Case 104 switches to coyoDatabase, and newColleaguesDaoProvider just returns provider104, so there is a single source instead of a second scoped provider. Since the table lands in a persistent database, the schema version and migration still need a look; existing installs probably need the table created.

The ContactsViewModel test currently builds a separate CoyoMemoryDatabase only to get newColleagueDao. It should take db.newColleagueDao() from the CoyoDatabase it already has, and drop memoryDb and its close. Likewise, AnalyticsAndColleagueDaoTest should build CoyoDatabase. That test should confirm that upsert, mark-seen and clear still behave the same against the new host.